The paywall bottom sheet no longer compiles against the renamed navigation and billing APIs. Global deeplink entries are now PascalCase, the deeplink action's pop flag has a new name, and the Google Play subscription params call the plan field differently. The paywall should build again and behave as before.

Today PaywallBottomSheetViewModel refers to the old shapes. On subscription success it dispatches GlobalNavigationAction.Deeplink with GlobalDeeplinks.subscriptionSuccess and popCurrent = true. When it starts a purchase it builds GooglePlaySubscriptionParams with basePlanId taken from the selected plan. Elsewhere the other call sites are moving to GlobalDeeplinks.SubscriptionPaywall and DevSettings, so the deeplink entries are probably becoming objects or similar PascalCase members. Along with that, the Deeplink constructor parameter is probably becoming popCurrentEntry, and the params field planId. I'll follow those names here rather than add aliases. Keeping the old names around would leave two spellings in use.

The meaning stays the same. Success still pops the current entry, so the sheet doesn't linger under the success screen. The value passed is still selectedPlan.basePlanId; only the params field name changes. I still need to check that planId really expects the base plan id and not an offer id. A test should pin that onSubscriptionSuccess emits the SubscriptionSuccess deeplink with popCurrentEntry true, and that the purchase params carry the base plan id.